The bridge utilities object that drives the download screen and the Kotlin builtin/bridge lookups does not build. It imports a set of small helper packages (builtins, specialbuiltins, descriptorutils, resolve, support, types, errors, failures and similar) and calls accessors such as `RoomSQLiteQuery.c` and `CoroutinesRoom.a` that do not line up with the libraries the app actually links against. I want the file to compile against the real Room, Koin, Guava and kotlin-reflect APIs. Its behaviour must stay the same: the downloaded-chapters flow, special-builtin JVM name lookup, bridge detection and condition checks should all work as before.

Right now many lookups in this object go through local wrapper names: `BuiltinsChecks`, `DescriptorQueries`, `SpecialSignatures`, `SpecialProperties`, predicate singletons such as `SpecialPropertyFqNamePredicate.INSTANCE`, `ResolveHelpers.superClassOf`, `CapturedTypes.wrapWithCapturing`, and custom `ConditionException` and `IllegalPlanException` types. These probably do not resolve against anything on the classpath. The Room calls use short names, `c` and `a`, and why those names were chosen is unclear. The fix is to point every symbol at the library type that already does the job. Where the file leans on the wrapper name all through its body, I keep that name as an import alias, so `KotlinBuiltIns` is imported as `BuiltinsChecks`, `DescriptorUtilsKt` as `DescriptorQueries`, `TypeUtils` as `TypeNullability` and Koin's `StringQualifier` as `NamedQualifier`. That keeps the body readable without renaming it everywhere.

Some calls cannot simply be re-imported, because the real signatures differ. `DescriptorUtilsKt.firstOverridden` takes a `useOriginal` boolean and a lambda, not a predicate object. So each predicate becomes an inline lambda with `false`, built from `ClassicBuiltinSpecialProperties.hasBuiltinSpecialPropertyFqName`, `BuiltinMethodsWithDifferentJvmName.isBuiltinFunctionWithDifferentNameInJvm`, and for the erased-parameter case `isBuiltIn(it)` together with a non-null `getSpecialSignatureInfo`. The lookup tables become the real accessors: the fq-name-to-getter map, `getSPECIAL_SHORT_NAMES`, `getORIGINAL_SHORT_NAMES` on the `SpecialGenericSignatures` companion, and `getSameAsBuiltinMethodWithErasedValueParameters`. Because those library APIs work on `CallableMemberDescriptor`, I narrow `findSpecialBuiltin` and `findSpecialBuiltinOrBridge` from `DeclarationDescriptor` to `CallableMemberDescriptor` for both parameter and return type. Their callers need to be checked to confirm they already pass callable members.

For the function case I replace the `jvmNameBySignature[signature]` lookup with `BuiltinMethodsWithDifferentJvmName.getJvmName(property)`. I keep the `jvmSignatureOf` call and its null guard, now aliased to `computeJvmSignature`, so the null path behaves the same. The captured-type path moves to `wrapWithCapturingSubstitution(..., true)` and `TypeConstructorSubstitution.Companion`. The superclass walk uses `getSuperClassNotAny`, and `SmartList` gets its type argument. The `when` fallthrough in the variance mapping throws the standard `NoWhenBranchMatchedException`. `checkCondition` throws `IllegalArgumentException` with `Strings.lenientFormat(message, value)`. `lenientFormat` fills `%s` placeholders, so the call sites' message templates still need a look to confirm they use that form.

On the Compose side, the view-model accessors become `userVM.getStateFlow()` and `downloadVM.downloadRepo.getDownloadDao()`. The query is built with `RoomSQLiteQuery.acquire`, using named `argumentCount` and `query` arguments so the two placeholders stay obvious. Both placeholders are still bound to `mangaId`. The flow is created with `CoroutinesRoom.createFlow(dao.database, false, tables, ...)`, which is not in a transaction and watches the same `chapter` and `page` tables, so either table changing re-runs the query.

I also rename `getClassId` to `classId` and `getNameAt` to `name`. Any callers of those two need updating, along with the other files that move off the same wrapper imports. The `SubtypePathNode` import goes away, so I need to confirm nothing in the file still names it directly.

Tests should pin down several things. The downloaded-chapters flow should emit only chapters that have at least one page not marked `NOT_DOWNLOAD`, and it should re-emit when a page row changes. For a builtin property such as `Collection.size`, the JVM getter name should be resolved, and a non-builtin member should return null. `findSpecialBuiltinOrBridge` should find an erased-parameter override such as `contains`. `checkCondition` should throw `IllegalArgumentException` with the formatted message when the condition is false, and do nothing when it is true. An out-of-range variance index should throw `NoWhenBranchMatchedException`.